The view binding classes don't build against the standard toolchain. They import ViewBinding from a bare `viewbinding` package, and some import it from `s4`. They also read view ids from `R.ViewIds`, but the generated R class exposes ids as `R.id`. These bindings should use the real AndroidX ViewBinding interface and the normal resource ids. Then they compile and work like any other binding.

Each binding class implements ViewBinding. Its static bind method walks the required children inside a labeled `missingId` block. Each child's id goes into a local before the lookup, so a missing view can be reported by name. The bindings in this file take that id from `R.ViewIds.button`, `similar_wines`, `text`, `title` and `toolbar`, and the interface comes from `viewbinding.ViewBinding`. Other bindings use `s4.ViewBinding`, or an import of `com.soltator.views.R.ViewIds`. None of these match what the Android resource compiler and the viewbinding library provide: ids are nested in `R.id`, and the interface lives in `androidx.viewbinding`.

The fix is mechanical. I point the import at `androidx.viewbinding.ViewBinding` and reference ids as `R.id.<name>`. I drop the stray `R.ViewIds` imports rather than alias them, so every binding reads the same way. The casts, null checks and break-to-label flow stay exactly as they are, and so does the unclear `v_2.M` lookup helper. The same rewrite has to land in every binding under this package. A compile of the module is the main check. A test that inflates a layout missing one child should also confirm the exception still names that id.